The unlock-price field for the main category is called `colorIndex`, as if it were a palette position. Other editor fields are also misnamed. Reading the unlock click handler is confusing and invites misuse. Give these fields names that say what they hold, with no change in behaviour.

In `MainCatUnlockClickListener.onClick`, the check `editor.bonusTotal >= editor.colorIndex` decides the unlock, and then `colorIndex` is subtracted from the points. The comment even has to explain that `colorIndex` acts as the price. That makes the integer on the editor a main-category price, so I'm renaming it `mainCatPrice`. I'll update the comparison, the subtraction and the comment to match. The logic stays exactly as it is. The `>=` guard still keeps the balance from going negative, and an exact match still unlocks and leaves zero.

The rename has to happen on the editor's field declaration and at every place that reads or writes it. That probably includes wherever the price is set when the unlock popup opens, which still needs a look. I'm renaming several other misleading editor fields in the same pass, such as the pack roots and the unlocked-categories table and column names. A compile is the main check. A test should pin down that 120 points with a price of 50 leaves 70, and that an insufficient balance is left untouched.